Our intent and bundle extras are read through a homegrown helper object called IntentExtras. It has grown inconsistent, with several lookalike getters, and it is oddly reused elsewhere. Reading parcelable extras should go through the standard AndroidX compat APIs so behaviour is uniform and supported across OS versions.

Today PhysicalCardDetailActivity reads its card model with IntentExtras.getParcelableCompat(intent, key, UserCardListModel::class.java) and wraps the result in requireNotNull. Missing the extra throws IllegalArgumentException, and that should stay so. Other screens call sibling helpers on the same object for the same job, such as getParcelable or get with named arguments. The helper adds nothing over androidx.core, so I'll call IntentCompat.getParcelableExtra with the same intent, key string and class, keep requireNotNull, and drop the IntentExtras import. I won't fold this into another extension-style wrapper, because that would just move the same problem somewhere else.

The same swap goes into RouteStationsActivity, the card options screen and WhereIsMyBusActivity. Fragment and adapter bundles move to BundleCompat.getParcelable. The log database provider should use Room.databaseBuilder directly. After that, IntentExtras can shrink to a holder of key constants. A test should check that a present extra still yields the model and a missing one still fails fast.